The serial-shoot tests check that saving finishes and the right toast appears, but nothing checks the progress counter the activity displays. After a full save it should read "2 / 2", and in the GIF-save case "1 / 2", so that regressions in the counter are caught.

In SerialShootTest, the save path waits in a loop of idle(10) calls until the activity is finishing, then asserts the save_complete toast, that serialDir() is gone, and that MediaStore holds the images. The GIF path waits the same way and asserts the save_complete_gif toast and the GIF dimensions through assertGif(80, 48, 1). Neither test looks at a.progressText, so the displayed count could go wrong, whether off by one or never updated, and both tests would still pass.

I'm adding exact string checks on progressText.getText().toString() at the points where the outcome is settled: "2 / 2" after the activity finishes in the normal save test, and "1 / 2" next to the GIF toast check. Comparing the exact text also pins the spacing around the slash. The GIF expectation probably reflects how progress counts during GIF encoding, so I should confirm that against the activity before relying on it. The field has to be readable from the test. If it isn't, that needs a look, but no other file should change.